The real-anchor sample list fragment no longer builds against the reorganized shared code. It still uses the old app config class for the samples cache path, the old `net.callback` package for `ResultCallback` and `AudioPlayer`, the old request method on `SampleRequest`, and the old `AudioPlayer` method names. Other screens have already been moved to the new locations. This fragment needs to compile again and behave exactly as before:

- samples are fetched and cached to the same file;
- the play toggle ignores empty URLs;
- tapping an item stops playback and opens the make screen.

Right now `loadSampleDetails` asks `SampleRequest` for sample set "1" and parses the result into `AnchorDetails`. It hands that to `RealAnchorManager` and writes the JSON to the real-anchor samples path from `AppConfig`. It then filters the samples by `sampleType` and passes the adapter update through the handler.

The adapter's `AudioPlayer` has three overrides:
- `onPlayToggle` plays only when `playing` is true and the URL is non-empty.
- `onDetail` stops `PlayerManager` and launches `MakeActivity` for the chosen sample.
- `onAction` just defers to the interface default.

None of these names match the shared code any more. The other screens I'm touching have already switched. They import `ResultCallback` and `ErrorHandler` from `FfmpegCallbacks.ApiCallback`, and they get storage paths from `StoragePaths` instead of `AppConfig`. This fragment is simply behind.

I'm updating the fragment in place rather than leaving a forwarding class in the old `net.callback` package or keeping `AppConfig` alive as an alias. A shim would keep two names for the same thing and invite the next screen to pick the wrong one.

That means four changes:
- import `AudioPlayer` and `ResultCallback` from the new package;
- read the samples path through `StoragePaths`;
- call `requestSample` instead of `request`;
- rename the overrides to the interface's current names: `play(String, boolean)` for the toggle, `onItemClick(int)` for the tap, and `play(String, int)` for the action hook.

The bodies stay as they are. The toggle still starts nothing for an empty URL and leaves current playback alone.

One thing to watch is that the toggle and the action hook are now overloads of the same name. They differ only in the second parameter type, boolean versus int. The `AudioPlayer.super.play(act, pos)` call has to resolve to the int default and must not recurse into the boolean one. Since `pos` is an int, it should, but I want the compiler to confirm there is no ambiguity. I also need to check that `RealSampleAdapter` calls the renamed methods. If it still calls the old ones, the fragment compiles but taps and toggles do nothing. Finally, `getRealAnchorSamplesPath` under `StoragePaths` should probably return the same location as before, so previously cached sample files are still found.

A test should pin down the behaviour:
- a toggle with `playing` true and an empty URL starts no playback;
- a toggle with a real URL plays it;
- an item click stops `PlayerManager` and starts `MakeActivity` with the sample at that position;
- after a successful fetch, the cache file is written at the same path as before and the adapter receives the type-filtered samples.